The sticky-banner test (front page and post screen banners, won by the header bid, following the activity's lifecycle) is not reliable while it shares a test class with the other ad tests. Each app started in a JVM keeps its own bid cache with a background refresh thread. That thread goes on bidding, and logging its bids, after its test ends, so bids from an earlier test's app can be counted for a later one. The sticky-banner check should run in isolation and wait for a signal that the home banner's bid really reached the app, not just that a bid was requested.

Today the ads test class resets state in its @Before: it refreshes tasks, calls AdRoutes.resetAdServer() to put the house campaign on every ad unit, and clears AdRoutes.BID_AD_UNITS so that bids recorded for a previous test's app do not count. The sticky-banner test waits until BID_AD_UNITS contains "bl-home-sticky" and MibeFen is initialized. It then calls settle() and hopes the bid's answer has reached the app's bid cache, and only after that launches MainActivity and checks the home and detail AdManagerAdViews.

Clearing the set does not stop the underlying problem. Each app's bid cache runs a refresh thread of its own, and those threads outlive the test that created them. In a class with several tests, an earlier app's thread can still be bidding, and logging its bid, while a later test runs. That makes BID_AD_UNITS a poor signal: it shows that the bidder was asked for a slot, not which app asked or whether the answer landed. settle() is only a guess at timing on top of that.

Trying to stop or join those refresh threads between tests would mean reaching into the bid cache's internals. The cleaner step is to move the sticky-banner test into a class of its own, StickyBannersTest, so that its app is the only one in that JVM and no leftover refresh thread from another test can interfere. I also want a firmer readiness condition. The test will wait until MibeFen is initialized and the "BlendBellalin" log tag holds a message that starts with "fetchBid.success" and ends with "slotId=bl-home-sticky". That message says the bid succeeded, and it takes the place of the settle() call. With no other app in the JVM, that log line can only come from this test's app.

To reuse launch(), openFirstPost(), find(), idle() and waitFor() without copying them, I will drop their private modifier in the ads test class so the new class can import them statically from the same package. The sticky test itself moves unchanged apart from the new wait condition. It still asserts "home_sticky_banner" and "detail_sticky_banner" as ad unit ids and checks that the detail banner has children. It still checks that the container goes GONE on pause, VISIBLE on resume and GONE after destroy, with no BlendNativeBannerAdView left behind.

The clearing of BID_AD_UNITS in the ads test class's @Before goes as well, since the sticky test was what read it. I still need to check whether anything else reads BID_AD_UNITS or calls settle(). If nothing does, those may be left unused and could be tidied separately. The new class's @Before only calls TaskResult.freshTasks(). I should confirm that relying on the ad server's starting state there is fine, or decide whether it also needs resetAdServer().

The test should pin down three things: the home banner is served once the bellalin bid has succeeded, the post banner is won by the A9 bid, and the banner container follows the activity's pause, resume and destroy. One thing to watch is whether the build runs each test class in its own JVM. The isolation argument depends on that, so the test-runner fork setting needs a look.